The map input screen calls the AMap map and location SDK through methods with single-letter names like a(), b(), c() and k(), and reads LatLng fields named a and b. Nobody can tell what these calls do without digging, and they probably do not match the SDK's published API, so the screen is hard to maintain and may not build against the real library. I want every such call to use the SDK's documented method and field names, with no change in behaviour: one-shot high-accuracy location, a custom blue dot, zoom 6, and a "longitude,latitude" string on map click.

Right now the activity drives the map and location client only through opaque calls. In activate and startLocation it calls locationOption.b(true), then locationHelper.b(). In deactivate it calls locationHelper.c() and then a(). onCreate calls mapView.a(savedInstanceState) and MarkerOptions().a(true). initMap calls mAmap.a(CameraUpdateFactory.a(6.0f)). The lifecycle overrides forward to map.a(), map.c(), map.b() and map.b(outState). onLocationChanged gates on it.k() == 0, and onMapClick joins latLng.b and latLng.a into latlngStr. The logic is fine. Only the names are the problem: they hide intent and probably do not resolve against the public SDK.

So the job is a one-to-one renaming, and I have to pick each target from context, not from the letter. The same letter means different things on different receivers and overloads. On the location option, b(true) sits right after the high-accuracy mode setter, which points to setOnceLocation(true). On the client, b() starts location, c() stops it and a() destroys it, so deactivate keeps its stop-then-destroy order. On AMap, a(CameraUpdate) is moveCamera, a(true) is setMyLocationEnabled and a(2) is setMyLocationType. On UiSettings, b(true) is setMyLocationButtonEnabled. On the map view, a(bundle) is onCreate, b(bundle) is onSaveInstanceState, and the no-argument a, b and c line up with onDestroy, onPause and onResume in the matching activity callbacks. MarkerOptions.a(true) becomes draggable(true), and CameraUpdateFactory.a(6.0f) becomes zoomTo(6.0f).

MyLocationStyle needs the most care, because c, a and b take similar colour arguments. c(color) becomes strokeColor, a(0f) becomes strokeWidth since it takes a float, and b(color) becomes radiusFillColor. Both colours are fully transparent, so a swap would not show on screen. That is exactly why I pin each name by its argument type and position, not by eye.

The LatLng ordering is the easiest place to introduce a silent bug. latlngStr is built as b then a, and I read b as longitude and a as latitude, so the string stays "longitude,latitude". Whatever consumes latlngStr probably expects that order, and reversing it would put markers in the wrong place without any error. On the location side, k() becomes getErrorCode(), so the check still lets through only fixes with error code 0.

I considered wrapping these calls in a small helper, but there is no reason to here. The point is that the calls read as the SDK documents them. MapActivity has the same pattern: uiSettings.b(true), myLocationStyle.a(2), a(2000L) and map.a(true) become setMyLocationButtonEnabled, myLocationType, interval and setMyLocationEnabled. The dialog classes extend a base class named b_2 and override Y, a0, c, e0 and a(inflater,…). They should become androidx DialogFragment with onDestroy, onDetach, onCreate, onStart and onCreateView, using dialog, layoutInflater, dismiss, setStyle, setCancelable and resources. Other screens likely use the same pattern and still need a look.

To verify, the project must compile against the SDK with no leftover single-letter calls. At runtime I should check four things. A tap stores "lng,lat" in that order. Location fires once and is stopped and destroyed on deactivate. The map starts at zoom 6. Rotating or backgrounding the screen still passes state through onSaveInstanceState.